In the settings dialog, the sound, show, music and fluency toggles never show their on/off indicator images. Only the brown/green backgrounds and the buttons appear. The images are probably created but never displayed. Each toggle should visibly show whether it is on or off.

MySettingDialog builds group_set by adding, for each setting, the brown and green background images and then the button. image_soundON/OFF, image_showON/OFF, image_musicON/OFF and image_fluencyON/OFF are never attached to group_set, so nothing draws them. The toggle state is therefore invisible. Other screens in this work have the same fault: an actor is built but never parented. I'll add each on/off pair right after its backgrounds and before its button. That way the indicator draws on top of the background, and the button, added last, stays on top to receive touches.

The existing comment says the order of adding does not decide which one is seen. So visibility is probably toggled elsewhere, and I still need to check that ON and OFF are never both visible at once. A test should open the dialog and flip each of the four toggles. It should confirm exactly one of ON/OFF shows per setting and that the buttons still react to taps.